The app services factory still asks the dependency container for a CommandStore when building its product. That argument slot now has to receive the DialogManager, the same way the other factories being rewired do. Until it does, the object is wired with the wrong collaborator, or resolution fails at runtime.

At present, AppServicesFactory resolves each constructor argument from the Koin scope by class and casts it to the same type. It passes LauncherConfig, LocalStorage and CacheProvider, then CommandStore, then FeatureFlags, EventDispatcherConfig and EventBus. The constructor it calls probably now expects a DialogManager in the slot where CommandStore sits. Other factories such as ContextFactory and AppModuleFactory are swapping CommandStore for DialogManager in the same way. I replace only the class token and the cast for that one argument, so the two always match. Reordering or adding parameters would break the left-to-right constructor order that every lookup depends on.

The other six lookups keep their types and positions. Something still needs to register DialogManager in the module, and I still need to check that no other code path builds this product from a CommandStore. A test should start the Koin graph and confirm the factory produces an instance without a missing-definition error or a ClassCastException.